The local playlist's screen shows a round control that does nothing useful. It always sits idle, and tapping it only plays the playlist again. It should be a real download button. It should reflect whether the playlist is not downloaded, downloading or downloaded, with the downloading animation while songs fetch. Tapping it should download the songs' audio so the playlist works offline and appears under the library's "Downloaded playlist" filter.

Today LocalPlaylistScreen builds PlaylistItemContent with the download control's state hard-wired to state(0), which ScreenLambda kind 7 reads as idle. Its animation slot is an empty ResultStore that nothing ever fills. The control's idle action, PairAction kind 27, sends PlayAllClick to the view model, so it duplicates "Play all". To fix it, the state should come from the playlist itself. I'll wrap derivedStateOf { uiState.value.status } so the button follows the playlist's download status whenever the view model updates it. That beats keeping a separate mutable flag on the screen, which could drift from the database. For the animation, I'll remember a ResultStore and fill it from a LaunchedEffect with a LottieCompositionSpec built from AnimationJsonLoader(2). I'm assuming that index is the downloading animation; that is worth a check.

PairAction kind 27 then stops playing and instead runs ScrollEffect case 27 with the view model and the button's download state. That case and the view model's download handling, including what status values it writes, probably need a look too. The test should start from a fresh app. It should make a local playlist, save one or two shorts songs to it, and make Robolectric's network report validated internet, since the download manager waits for that. Tapping download should move the playlist through downloading to downloaded and list it under "Downloaded playlist". A refused stream should leave its song not downloaded.